Several coroutine effects take their observed state as project-local wrapper types from app.ui.navigation rather than the standard Compose state types. Examples are StateHolder, and the oddly named i1_2 and p3_2. Callers then cannot pass ordinary Compose State or MutableState values without adapting them. The auth-state effect and its siblings should accept the standard Compose state interfaces directly, so state flows through unchanged and the code reads plainly.

AuthStateEffect holds the auth state as an app.ui.navigation.StateHolder. It only ever calls getValue() on it, once to log "CURRENT USER" and once to check whether the value is Authorized. Nothing in it needs anything beyond read access. The same wrapper shows up in BackStackCleanupAction. The unclearly named i1_2 and p3_2 types play the mutable and read-only roles in ProfileFieldsSetter, NavigationEventHandler and OffsetScrollConnection. I could keep the wrappers and convert at every call site, but that adds glue for no benefit. Since AuthStateEffect only reads, androidx.compose.runtime.State is the right type for authState: the field, the constructor parameter and the local in the body all change to it. MutableState is the better choice for the other classes only where they write.

The try block, the casts to AuthState and the Authorized check stay as they are. The trailing pending-state check still runs after logged errors in the authorized branch. Whoever constructs AuthStateEffect has to pass a State now, and so do callers of the sibling classes, so those call sites need a look. A test should feed a State holding an Authorized value and one holding a non-authorized value, and confirm that the effect still navigates and logs as before.